The native bridge class that routes calls between the SDK and native code uses bare integers everywhere. Callback types, interface types, device types, connection states and message codes are all raw numbers. That makes the dispatch hard to read and easy to get wrong, especially since callback codes and interface codes overlap (17 means something different in each direction). I want these literals replaced with the SDK's existing named constants, and the unchecked LiveData cast on the drop-counter status cleaned up. Behaviour must stay exactly the same, because native code depends on these numeric values.

Today `labNativeCallBack` switches on plain integers: 16 for device ID, 17 for sampled data, 18 for the sensor list, 20 for send-command, 31 for variables, 32 for drop-counter status and 34 for the channel list. The outgoing wrappers pass equally bare codes into `invokeNativeMethod` and `invokeNativeMethodWithAny`: 1 through 8, 10, 13 through 15, 17 through 20, and 22 through 26. Device types are checked as 3, 0 or 6. `connectState` is set to 1 or 0. Plug-in and plug-out messages use `what = 6` and `what = 5`. Nothing here says what any of these numbers mean except the comments next to them: a Chinese one on every callback branch, and a few others.

The risk is concrete. Callback codes and interface codes live in separate spaces that share values. 17 is the data callback coming in, but also the power-off call going out. 18 and 20 also appear on both sides. A maintainer copying a number from one side to the other gets a silent, wrong call into native code. Named constants with `CALLBACKTYPE_` and `INTERFACETYPE_` prefixes in `NativeConst` make the direction visible at every call site. I'll use the state, device-type and message codes in `LabConstants` (`STATE_CONNECTED`, `LAB_DEVICE_TYPE_USB`, `MESSAGE_CODE_DEVICE_PLUG_IN` and so on) for the rest. Nothing outside this class needs to change, so these constants probably already exist. Before relying on each one I still need to confirm its value equals the literal it replaces. A single mismatch would quietly reroute a native call.

I'm choosing existing shared constants over private constants inside this class or an enum. The native side speaks raw ints, and the rest of the SDK already refers to these codes through those holders. An enum would need conversion at the JNI boundary. Private constants would create a second source of truth. In `when` branches the constants should ideally be `const val`. Kotlin accepts any expression there, but compile-time constants keep intent clear and let the compiler flag duplicate branches.

The drop-counter branch casts `dropCounterStatusLive` to `MutableLiveData<NativeDropCounterStatus>` before posting. That cast is unchecked and hides the real type. I'll call `postValue` directly, which only compiles if `LabManager` exposes that field as a `MutableLiveData` of the right element type, so I need to check its declaration. Once the cast is gone, the `MutableLiveData` import is unused and should be dropped.

I'm keeping the scope tight. The branch around the middle of the `when`, between 32 and 34, keeps its current form. `getDropCounterSensor` still passes 26, and I'll leave that for now rather than guess at a constant I haven't verified. The USB name-building logic, the retry loop for the device ID, and the order of status update followed by dispatch all stay as they are.

Behaviour must be byte-for-byte identical, so the useful test checks the mapping. Each wrapper (`stopCollect`, `setFrequency`, `shutdown`, `setReset`, `switchSensor`, `openDropCounter`, and the rest) should still hand native code the same integer as before. Each callback type should still reach the same branch. Asserting the constant values against the old literals pins that down. A connect/disconnect test should confirm `connectState` still moves between the same two values and that dispatched messages carry the same `what` codes.